The lesson screen hangs whenever its lesson-list request does not succeed. If the server reply has a `success` value other than 1, or the request fails outright, the progress spinner keeps spinning forever and the user sees no message.

When the reply is not a success, the spinner should go away and the screen's empty message should show. When the request errors out, the spinner should go away and a long toast should tell the user that something went wrong.

Separately, every load builds its own fresh Volley request queue. These requests should go through the app's single shared queue, as the other screens are being moved to do.

Right now the response handler in lessonActivity parses the reply and then checks `json != null`. That check is always true once the constructor returns, so it protects nothing. Only the nested `success == 1` check does real work, and nothing handles any other value, so `waite` stays visible. The error listener is empty, so a timeout or server error also leaves the spinner up with no feedback. On top of that, the method calls `Volley.newRequestQueue` twice: once into `requestQueue` and again into `requestQueue1`, which is the one that actually gets the request. Each call starts new dispatcher threads that are never stopped.

I'll make the outer condition test `success == 1` directly. Per the comment I'm writing there, any other value should hide the progress bar and show the empty message. I still need to check that the branch for that case really does both. The inner `success == 1` check then becomes redundant, but it does no harm, so I'll leave it. In the error listener I'll hide `waite` and show a long Toast, using the same message text the classroom screen is getting.

For the queues, I'll take `AppController.getInstance().getRequestQueue()` for both spots. I'll also drop the unused Volley import and add the Toast import. I should confirm that AppController is reachable from this class, either through an import or the same package. The retry policy stays as it is: zero timeout, one retry, default backoff multiplier.

A test should pin down three things. A reply with `success` other than 1 leaves the spinner gone and the empty message visible. A Volley error hides the spinner and posts the toast. The request lands on AppController's shared queue rather than a new one.